Loading more addresses on the address management screen can skip pages. If a load-more request fails, the next attempt asks for the page after the one that never loaded, and those addresses are missing from the list. A failed load should leave paging where it was.

Right now `onLoadMore` raises `page` and then calls `getMyaddresslist`, which puts `page` into the request. Nothing lowers `page` again if the request fails. A second pull-to-load-more then raises it once more and requests the page after the one that failed. So `page` tracks attempts rather than what has actually been loaded.

I want `page` to change only when a reply succeeds. The simplest way that keeps `getMyaddresslist` unchanged for callers is to raise `page` just long enough to build the request and lower it right after. Inside `getMyaddresslist`, I capture the number being sent in a final local, `requestedPage`, and assign it to `page` in the success handler before the `page == 1` check that clears `addressBeanList`. For this to work, `HttpUtils.postDialog` must return before the reply arrives. That is probably true, but I need to confirm it, because a synchronous callback would have its page undone by the decrement. A first-page refresh still works the same way, since `requestedPage` would be 1. A test should fail one load-more and then check that the retry requests the same page number and that the rows are appended correctly.